In the category popup, an item view that is reused sometimes shows a category with its name or icon missing. This happens after the view earlier held an empty slot or a category without a picture. Any category that is set should always show its name, and its icon when it has one.

When a second category has no pictureId, the setter hides secondIcon with GONE. Nothing ever makes it visible again when a later category does have a picture. The name views behave the same way: firstName and secondName only get new text, so if some other path hid them, probably the branch for a null category, they stay hidden. A reused or rebound view therefore keeps stale visibility. The fix is to make the state explicit on every bind. Each name becomes VISIBLE whenever its category is non-null, and secondIcon becomes VISIBLE right after its image resource is set. That matches the existing GONE branch and is less invasive than resetting every child at the top of the method. The firstIcon handling still needs a look to confirm it already restores visibility.

A test should bind a second category with an empty pictureId, then rebind one with a valid pictureId, and assert that the icon is visible. It should also bind null and then a real category, and assert that both names are visible.